The album picker code has misspelled and misleading names that make it harder to read and maintain. Examples are a private helper called dealScourcData and a click callback with parameters named nexpostion and pathItem. The wanted outcome is clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same. The same cleanup is being done across the other picker classes.

In AlbumPickerActivity, the anonymous listener's onPicClick takes an int named nexpostion and a PictureModel named pathItem. The int is the clicked item's position, and the PictureModel is the picture model whose getPicUrl() is passed as "filePath" to PictureChooseActivity. So the names should be position and model. The private method dealScourcData receives the list returned under the RESULT_REQUEST_SOURCE request code, so dealSourceData describes it correctly. The rename has to reach both its declaration and its single call site in onActivityResult.

All of this is renaming only. The intent extras, request codes and adapter refresh calls stay the same. Parameter names in an overriding method don't affect dispatch, so the listener interface needs no change. It is still worth checking that no other code refers to dealScourcData; as a private method it probably has no callers elsewhere. No new behaviour needs testing. It is enough that the project compiles and that choosing a picture and coming back from the preview still refreshes the grid and the bottom bar as before.